The Amazon billing fragment no longer fits the reworked base billing fragment. It still reports results to a presenter, runs them through an unclear `f` call on the lifecycle scope, asks `shouldShowTrial()` when it picks a SKU, and overrides `openHelpArticle`, which the base class may no longer declare. The Amazon store should behave like the Play and dev stores. It should tell its host through the fragment contract when the inventory has loaded or a purchase has failed, and only once the fragment is started. Prices and purchases should use the base class's trial eligibility.

Today `onInventoryLoaded` stores the inventory and applies it to `SkuMapper`, then calls `presenter.onInventoryLoaded()` inside `lifecycleScope.f { }`. `onPurchased` logs a failure for any status other than SUCCESSFUL or ALREADY_PURCHASED and calls `presenter.onPurchaseFailed()` the same way. `getPrice` and `initiatePurchase` both pass `shouldShowTrial()` to `SkuMapper.skuForGroup`. The base class now talks to its host through `contract`, and the dev fragment already calls `contract.onBillingLoaded()` inside `whenStarted`. So this fragment should use `contract.onBillingLoaded()` and `contract.onBillingFailed()`. It is unclear what `f` does.

I'll use `lifecycleScope.launchWhenStarted`, which the Play fragment now uses for its dialog. Amazon callbacks can arrive while the fragment is stopped, and this holds the contract call until the fragment is started rather than reaching the host too early. For the trial argument I'll pass `isTrialEligible` in both `getPrice` and `initiatePurchase`, as the Play fragment does in `findSkuDetailsById`. Using one value in both places keeps the price shown and the SKU bought tied to the same input. `openHelpArticle` keeps its body but drops `override`, as `openPreferences` does in the dev fragment. I still need to check who calls it, since it may no longer be reachable through the base type.

A test should check four things. A loaded inventory reaches `onBillingLoaded` only once the fragment is started. A failed status reaches `onBillingFailed` and returns before any purchase handling. ALREADY_PURCHASED is not treated as a failure. `getPrice` and `initiatePurchase` resolve the same SKU for a given group.